The debug-only toast helper is being renamed across the codebase. The two null-check warnings in the JS bridge's book-live handler still call the old `showDebugToast` name. They should use the new `showDebug` name, so the handler keeps compiling and its debug warnings still appear after the rename.

In the book-live handling of CommonJsCallHandler there are two early-exit guards. One fires when `BaseApplication.getMainActivity()` is null or has no manage fragment. The other fires when the current fragment is null. Each guard calls `ToastUtil.showDebugToast` with a short diagnostic message and then returns. The helper is moving to `ToastUtil.showDebug` throughout the project, in live rooms, sharing, routing, login and so on. Every caller has to follow, and this file is one of them.

The fix is a plain rename at both call sites. The message strings, the null conditions and the early returns stay as they are. I won't keep a deprecated alias for the old name, because the rest of the project moves in step. Whether the old name still exists on ToastUtil needs a look. The check that matters is that the build passes with no `showDebugToast` references left anywhere. Behaviour stays the same, so no new test is needed beyond compiling.